Several list screen tests each carry their own copy of the same "a failed page is asked again, not skipped" check: stop the backend, scroll, wait, bring it back, scroll until rows arrive. The copies have drifted. The check should behave the same everywhere and pin down an exact row count.

In the flea test the check works like this. It stops the server and selects the last row. It busy-waits a second, reseeds with the getFlea payload, then keeps selecting the last row until rows(lv) == 24. The other screens vary the same block. Some stop at >= 12 or > 15, and the >= 12 one never asserts the exact count afterwards. Some always re-select on every poll, and Thank only re-selects while rows are still short. This drift means a screen that loads a page twice, or skips one, can slip through in some tests and not others.

I will put the sequence once in ServerTestBase, taking the list, the position to scroll to, the seed and the expected count. It re-selects only while the rows are short, so it does not keep nudging the list once the page arrives. It waits for >= count and then asserts equality, which catches overshoot. For the flea list that means position lv.getCount() - 1, the getFlea seed, and 24. Every screen's test then calls the same helper.